The null checks in FilterDialog and the other sheet dialogs and fragments go through a helper class `h`, imported from `v.l.c`. Its overloads are all called `a`, so from the call alone you cannot tell whether it throws a plain NPE, rejects a null parameter, or checks a returned value. That makes these lifecycle methods hard to read and review. I want the same checks expressed through the standard Kotlin runtime null-check helpers, whose names say what each one does. The checks and messages should stay exactly where they are, and behaviour should be unchanged.

In FilterDialog, `h.a` is used in three shapes. The no-argument form comes just before `throw null` when `getDialog()` or `getContext()` returns null. The one-argument form takes a parameter name ("inflater", "view") and sits inside the branch where that parameter is already known to be null. The two-argument form takes a value and a label ("dialog!!", "context!!", "rootView") right after the value is obtained. Each shape corresponds to a Kotlin intrinsic: `Intrinsics.throwNpe()`, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkExpressionValueIsNotNull(value, label)`.

I map them one to one and swap the import for `kotlin.jvm.internal.Intrinsics`. That package is already on the classpath, since `DefaultConstructorMarker` comes from it. I could instead write explicit `throw new NullPointerException(...)` statements, but that reshapes every method. Keeping the intrinsic calls leaves the control flow and messages intact, and the trailing `throw null` stays so the flow after each check is unchanged.

`checkNotNullParameter` now receives the value as well as the name. It is only reached when the value is null, so it throws, as before. Whether the exception type and message match the old helper exactly still needs a look.

I also need to confirm that the Kotlin stdlib version the project uses provides `checkNotNullParameter`. The same substitution applies in ProfileDialog, ShareDialog, SeriesListFragment and LotteryResultsDialog, which use the same patterns. I should search the whole project for remaining `v.l.c.h` imports and `h.a` calls so the old helper is fully gone.

Tests should pin the behaviour down. A null inflater to `onCreateView` and a null view to `onViewCreated` must still throw. With a context, `onCreate` must build a fresh SeriesBottomSheetView as presenter, and `onCreateView` must return its rootView. The dismiss path must throw when there is no dialog and call `dismiss()` only while the dialog is showing.